The menu and shop code in GameScreen casts the MIDlet reference to MIDlet every time it reads an application property or asks the platform to open a URL. These casts appear throughout the URL lookups, the browse call and the version line on the info screen. The caption drawing also copies a string into a throwaway local for no reason. The casts make the code noisy and suggest a type mismatch that probably doesn't exist. I want this code to read cleanly, without redundant casts or needless temporaries. Behaviour, including every URL chosen and all text drawn, must stay exactly the same.

Today the shop update path picks a URL by `menuIndex`. Indices 0 to 3 read "URL-RF06", "URL-PHBJ", "URL-PPTT" and "URL-ASP3", and any other index reads "URL-OPERATOR". Each read goes through `((MIDlet) GloftJ071.instance).getAppProperty(...)`. The same cast wraps `platformRequest(url)` inside the try block, which also sets `stopped` and `GameScreen.exitRequested` first. The info screen does `((MIDlet) midlet).getAppProperty("MIDlet-Version")`. Separately, the caption branch assigns `caption` to a local `text` and then only uses `text.toUpperCase()` in `drawParagraph`.

These casts only compile away cleanly if `GloftJ071.instance` and `midlet` already have a static type that exposes `getAppProperty` and `platformRequest`. That probably means a declared type of `GloftJ071`, which extends `MIDlet`. I still need to check both declarations before dropping anything. If either were typed as `Object` or some interface, removing the cast would break the build, and the right fix would be to tighten the field type instead. That would be a bigger change than I want here. Assuming the types are already right, the casts are pure upcasts with no runtime effect, so removing them cannot change which method runs. Once nothing in the file names `MIDlet`, the `javax.microedition.midlet.MIDlet` import becomes unused and should go as well. I'll search the file for any other bare `MIDlet` reference before deleting it.

For the caption I'll pass `caption.toUpperCase()` straight to `drawParagraph` with the same arguments, 88, 190 and 17. The switch above already sets `caption` on every path, including the `""` case. So the local `text` adds nothing, and inlining it keeps null-safety exactly as it is. I considered pulling the five property keys into a lookup table, but that reshapes the control flow and the default branch. A cleanup should leave the switch as it stands, including the comment that any index outside 0 to 3 opens the operator URL.

Edge cases are unchanged. A missing property still yields null, and `url.trim()` inside the try still throws and lands in the existing catch that prints the "cGame.Shop_Update" message. Nothing else needs to change. If there is a test, it should pin down that each `menuIndex` from 0 to 3, plus one outside that range, requests the matching property key. It should also check that `stopped` and `exitRequested` are set before the platform request, and that the info screen still shows "VERSION " followed by the MIDlet-Version property.